Startup dependency wiring is broken for the device module. Asking the container for the device info that the subscription fetcher needs probably returns the wrong kind of object, or fails on a cast. Account storage and the settings store also ask for a storage location that nothing seems to register. Every device-level definition should be reachable under the type it actually builds, so the app can start and device info, the files directory and account storage resolve correctly.

In ModuleLambda, the root module builds definitions 20 through 23 with DefinitionLambda and registers each one under a class key from w_2.a. The keys and the objects don't line up. Definition 20 sits under DeviceInfo, 22 under Platform and 23 under DeviceState. From how ModuleDefinitions uses them, I read 20 as the one that produces the app's files directory path, 22 as the one that actually builds DeviceInfo, and 23 as the one that reads android_id and keeps nothing. So when AppSingletons resolves DeviceInfo for the fetcher, it probably gets the path object. Meanwhile, the account-storage definition and SettingsStore resolve StorageLocation, which no loaded module appears to provide.

I don't want to just rename keys to reuse a generic type. A plain String or StorageLocation for the path would be ambiguous. So the path gets its own small holder type, and the android_id definition gets a marker type. Then 20 goes under the files-directory type, 22 under DeviceInfo, and 23 under the id marker. Definition 21's key stays as it is. The StorageLocation lookups in ModuleDefinitions have to switch to the new path type. I also need to check that nothing else still resolves Platform, DeviceState or StorageLocation. A test should start the modules and assert three things: DeviceInfo, the path type and the id marker each resolve to instances of their own class, and the account directory equals the path plus "/account".